The game scene's startup steps are not wired up. Level loading and the balance/score sync launch empty coroutines, so a level's shapes never reach the board. The steps are written against a presenter type instead of the controller that owns the scene. Loading a level should build its shapes from the fetched game data, with rows flipped.

LoadLevelAction takes a GameScenePresenter and reads gameSyncer and argsProvider from it. It casts the args to GameSceneControllerArgs to get the gameId. For each fetched shape it flips the rows so the highest row becomes row 0, keeps column and stack, and wraps the cells in a GameShape together with the shape's probability. Meanwhile GameController launches empty blocks where this step and the balance collector should run. I'm switching the owner type to GameController, which already exposes gameSyncer and argsProvider as @JvmField. I'll launch LoadLevelAction on appContext.defaultDispatcher, and BalanceSyncCollector on the main dispatcher. Other fields the steps read, such as sceneEvents, router and lastRequestId, become public too.

The shape cells now carry x/y instead of column/row, so the flip uses maxOf over y and builds GameCell(x, maxRow - y, stack). The matrix comes from cells.toShapeMatrix() instead of CoroutineUtils.toMatrix; I still need to check that this extension exists. A test should pin the flip: a shape with y values 0, 1, 2 ends up with rows 2, 1, 0, and x and stack are unchanged. If the args are not GameSceneControllerArgs, the cast throws ClassCastException, as it does in the balance collector.